The calendar query's end-of-day time (hour, minute, second, millisecond) sits in a helper named after this one query, which makes it awkward to reuse for other date work in the widget. The end-of-day values should live with shared date constants under a general name. The seven-day query window must stay exactly as it is.

Right now the handler builds its query window by taking the current time as start. It then moves a Calendar forward seven days and sets the hour, minute, second and millisecond from QueryEndTime to get the end. That class is named for one use, but "the last moment of a day" is a general idea. Other date code probably needs it too, and a query-specific name discourages reuse. I want the values in a general DateConstants holder, with names that say what they are: the maximum hour of day, minute, second and millisecond. A field-by-field rename inside QueryEndTime would keep the narrow name, so it does not help.

The behaviour must not change. The new constants need to hold the same values as the old ones, and the four Calendar.set calls keep their order and fields. Every other reference to QueryEndTime has to move to the new holder, and the old class can probably be deleted after that. A useful test fixes "now" and checks that end lands on the last millisecond of the day seven days later. Since the constants are assumed to mean end of day, the test should pin that down rather than trust it.